The Base64 helpers in JalrozaConfigurationKt run their null checks through a local `common.Preconditions` class. The rest of the codebase is moving to the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`. This file should make the same move so there is one consistent null-check API and the old helper can eventually go away. Behaviour must not change. Encoding and decoding must return exactly what they do today on both newer and older Android versions.

Today `decodeBase64` and `encodeStringAsBase64` guard their input with `Preconditions.checkNotNullParameter(..., "<this>")`. They then pick `java.util.Base64` when `SDK_INT >= O` and `android.util.Base64` with `NO_WRAP` otherwise. Each result is checked with `Preconditions.checkNotNull`, or with `checkNotNullExpressionValue(encode, "encode(...)")` for the API 26 encoder path. The only thing that needs to change is which class those checks come from. Other classes are switching from their own `Preconditions` imports to `Intrinsics`, and this file should not be the odd one out.

The approach is to swap the import for `kotlin.jvm.internal.Intrinsics` and call the methods with matching names: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Here the method names already line up, unlike the other files that used `checkParameterNotNull` or `checkExpressionNotNull`. I keep the argument strings "<this>" and "encode(...)" as they are, so any failure message stays the same. I don't touch the SDK branch, the charset from `Encodings.CHARSET`, the `@Keep` annotation, or the documented `IllegalArgumentException` on malformed input. The Kotlin stdlib probably has to be on the classpath. I should confirm that rather than assume it.

Afterwards I need to search for remaining `common.Preconditions` users before deciding whether that class can be deleted. A test should pin the round trip on both SDK branches: `{1, 2, 3}` encodes to "AQID" and decodes back. Malformed input should still throw `IllegalArgumentException`. A null argument should still fail immediately with the "<this>" parameter name.